The login tests never check the phone form's switch from password to verification code. Choosing the code option should hide the password box and its visibility toggle and show the code box and the SMS button. Without a test, a layout or listener regression could slip through.

The test class already has helpers, bureau(), which returns a BureauServer, and personForm(index, fragment class), which returns the view of a person login form. I use them with index 1 and LoginPhoneFragment. The existing tests cover logging in by ID number and password, and they wait until loggedIn(user.yhm) holds. None of them looks at how the phone form changes when the user picks the code mode. That switch is a click on tv_login_verification_code, and it probably toggles visibility inside the fragment.

A new test can check visibility with isShown() before and after the click. isShown() is better than reading getVisibility, because it also catches hidden parents. Before the click, the password box is shown and the code box is not. After the click, the password box and the iv_login_password_secret toggle are gone, and the code box and btn_login_sms are shown. This needs no server round-trip, so it does not wait, and no production code has to change.